Callers reach Foundation's ContextMenuArea with an explicit Composer and expect the single entry point for it, in the object that already holds such helpers, to be there. Today that entry point is missing, so those calls cannot run. The wanted result is an area that always shows its content and, while its state is open and the area is enabled, also shows the menu its builder fills, dismissed through the given callback.

M0_2 already gathers Foundation helpers reached with an explicit Composer, for example e, which wraps rememberScrollState() in W.callComposable. ContextMenuArea has no such helper yet, so callers that pass a state, onDismiss, a builder, a modifier, an enabled flag, a content lambda, a composer and a changed int have no target. I am adding a static b with that same parameter order and running it through W.callComposable the way e does. That is simpler than wiring the real internal ContextMenuArea, whose types here (y.m, B0.B_2, y.n_2.Scope) have unclear names.

The body puts a Box over the modifier, falling back to Modifier when it is null, and invokes content with currentComposer. Only when enabled is true and state?.isOpen is true does it build a y.n_2.Scope, let the builder fill it, and show a Popup whose dismiss runs onDismiss and whose Column renders each scope item. Two cases need care: a null state and a false enabled both keep the menu hidden. I also have to confirm that the Scope type exposes items. A test should check that the content always shows, and that the menu shows only in the open-and-enabled case.